The guest login retry callback no longer builds. The auth manager it imports has been renamed, and the thread-pool helper it uses to reach the main thread has changed its accessor. It needs to compile against the current APIs while keeping the same retry and failure behaviour.

GuestLoginResultCallback imports auth.AuthManager and calls ThreadPools.getMainHandler() in two places. When it retries, it posts retryLogin() with a 1000 ms delay. On final failure it posts notifyFailure(2, errorCode, errorMessage) to the main handler. The surrounding login code is moving to auth.WesingAuthManager and to ThreadPools.mainHandler(), so these references probably no longer resolve. The sibling callbacks, QuickLoginResultCallback and AutoLoginResultCallback, are being updated the same way.

I import WesingAuthManager under the alias AuthManager, the same way AutoLoginResultCallback does. That leaves existing references in the body untouched and keeps the change to the import line. I also swap both main-handler calls to mainHandler(). Nothing else changes: the retryCount increment, the 1000 ms delay, the main-thread posting and the failure code 2 all stay as they are. I should still check that WesingAuthManager provides every member this class calls on AuthManager. A test should confirm that retries are posted after 1000 ms and that the final failure reaches the listener on the main thread with code 2.